The cart and browse-history adapters mark themselves for load-more through a project-local LoadMoreSupport interface rather than the adapter library's own load-more module. As a result, they don't get the library's built-in paging behaviour. They should use the library's mechanism so paging behaves the same as in its other adapters.

CartAdapter extends BaseQuickAdapter and currently implements unnamed.LoadMoreSupport, and BrowseAdapter does the same. BaseQuickAdapter turns on its load-more machinery when an adapter implements com.chad.library.adapter.base.module.LoadMoreModule. A separate marker interface probably goes unrecognised by the library, so any load-more handling that depends on it would have to be wired by hand. The direct fix is to implement LoadMoreModule and drop the unnamed.LoadMoreSupport import. I'd rather do that than keep LoadMoreSupport as a wrapper, because a wrapper keeps a second, parallel idea of "supports load-more" alive for no gain.

The class bodies stay the same. Other files change too, and I still need to check callers that reference LoadMoreSupport, or that call paging methods on these adapters, so they use the library's loadMoreModule API. Once nothing uses LoadMoreSupport, it can probably be deleted. A test should confirm that both adapters expose a non-null load-more module and that scrolling to the end triggers the load-more listener.